The video preview dialog in VideoPreviewClickListener picks its negative (Cancel) button by the bare number -2, and a comment explains that value. This is hard to read and easy to get wrong. The code should say which button it means, so it is clear and easier to maintain.

Right now, after the video preview dialog is shown, the code tints the negative button with ZCBaseUtil.getThemeColor, but only when ZOHOCreator.INSTANCE.getCurrentApplication() is non-null. It fetches the button with dialog.getButton(-2). The literal -2 is the value of AlertDialog.BUTTON_NEGATIVE, so behaviour is fine. The trouble is that a reader has to trust the comment to know that -2 means the Cancel button. I'll use the named constant and drop the "(-2)" note from the comment, since the constant already says what it is. The comment about tinting only when a current application is set stays, because that condition stays.

Nothing at runtime changes, since the constant resolves to the same value. The same button, cancel text, theme check and customizeTextInAlertDialog call are all kept. A test, if any, should only confirm that the Cancel button still gets the theme colour when an application is set. Other files probably have similar magic button indices worth the same cleanup.